When the NCBI library download goes wrong, nothing records it. If the FTP connection fails, the species library folder is missing, or a file fails to download, the download thread prints a debug message at most and then finishes as though it worked. An exception can also leave the FTP connection open. The decompression step can leave its input and output streams open when something fails. Failures should be reported through the thread's download status so callers don't act on a bad download. Connections and files should always be released, including on errors.

Right now downloadNCBI_LIB creates the ServerFtpConnection inside the try block. If anything throws, the catch only calls PrintException, and the connection can't be reached there, so it is never disconnected. The three failure branches each log a debug line only when sp.PRINT_DEBUG_INFO is set, and nothing else happens. These are a failed connect/login, a failed changeDirectory to the library folder, and a false return from downloadFile. downStatus is not touched, so whatever reads it afterwards probably treats the run as a success. decompressGZIP opens a GZIPInputStream and a FileOutputStream by hand, so an exception mid-copy leaks both.

I'll move the ftp construction above the try so the catch can call disconnect, wrapped in its own swallowing try so a second failure doesn't mask the first. I'll make each failure branch a real block that sets downStatus = false before the optional debug print. The download loop keeps going after one file fails rather than breaking out, so the other files still get a try while the flag still records the failure. The other threads in this change, the TIGR download and the check threads, get the same disconnect-on-error treatment, and the TIGR download also gets the downStatus flags, so the pattern stays consistent. For decompression, try-with-resources on both streams replaces manual closing. A finally block with null checks would also work, but it is noisier.

The calling code should still be checked to confirm that it actually reads downStatus before it decompresses. A test should cover three cases: an unreachable host, a missing library directory, and one failing file among several. Each should leave downStatus false. An exception during transfer should still end with disconnect called.